When a field is added to a panel with a title array whose first entry is null (for example `{ null, "NSU" }`), removing it again through `ClientComponentMovement.ComponentRemove` does not restore the panel to how it was before. It removes the wrong components, so it can take away a neighbouring field's title or component and leave the "NSU" label behind. Removing a field should take exactly that field and its non-null titles off the container and leave everything else, including earlier fields, untouched.

In `ComponentRemove`, the loop walks the stored component array and skips null entries. For each non-null entry it calls `ao_container.remove(in_element_at - ln_1)`, which removes a container index computed by counting down from the last position. That arithmetic assumes every slot in the array occupies a container position. A null title slot is never added to the container, but it still takes up an array index, so after a null the computed indices no longer line up with the real components. The loop then removes whatever happens to sit at those positions, which can be a component that belongs to an earlier field.

The simplest fix is to stop working with positions at all and call `ao_container.remove(lo_component[ln_1])` with the component reference. Removing by reference is correct whatever the slot layout is, and the existing null check stays in place. I could instead keep the index approach and count only the non-null entries already seen, but that still depends on the field's components being contiguous and in a known order in the container. Removing by reference drops that assumption entirely. The `io_vt_components.remove(lo_component)` bookkeeping after the loop does not need to change.

For the test, I build a `JPanel` with a null layout and a non-dynamic `ClientComponentMovement`. I add a `DalbeTorCampoTransacaoValor` field with a single "Valor" title and take a snapshot of the panel's components. Then I add a `DalbeTorCampoTransacaoNsu` field with titles `{ null, "NSU" }`, call `ComponentRemove`, and assert that it returns true and that the component list equals the snapshot in the same order. That checks both that the NSU field and its label are gone and that the Valor field is left intact.